The click handling and meetup-join flow in SpecialLandFragment is sealed inside the fragment. Code outside it, such as helper callback classes or tests, cannot read or change the tap lock, reach the bottom dialog, or start a join. The same limit holds for LandFragment and the profile talk write screen. I want these pieces reachable from outside the fragment so the click and join logic can be moved out or checked on its own. Behaviour must not change.

In SpecialLandFragment, several members are private: bottomDialog, the ignoreClick flag, dismissBottomDialog, joinMeetupRoom, sendJoinRoomToUnity, and the itemListener object that handles adapter clicks. joinMeetupRoom sets ignoreClick to true before the join check, so taps stay locked until onFailure or onFinish releases them. dismissBottomDialog dismisses only when the dialog is non-null and added. sendJoinRoomToUnity launches MainActivity with SINGLE_TOP and REORDER_TO_FRONT. Because all of this is private, only the fragment body can use it.

Sibling screens already pass the fragment into standalone helpers, such as LandListCallback(this) and ProfileWriteClickFilter(this), and those helpers need the fragment's state. I am dropping the private modifier on these members rather than adding accessor methods or rewriting the listeners, because that keeps each body exactly as it is. The only difference is visibility, so runtime behaviour stays identical. Internal visibility would be tighter, and it is worth checking whether every caller lives in the same module. I am doing the same across LandFragment and ProfileTalkBaseWriteFragment so the pattern stays consistent.

The risk is that outside callers can now flip ignoreClick or call joinMeetupRoom directly and skip the double-click filtering that itemListener applies. Any new caller has to keep the lock semantics. A test should confirm three things. ignoreClick becomes true as soon as joinMeetupRoom runs and is cleared only by the failure or finish path. dismissBottomDialog does nothing when the dialog is null or not added. Clicks that arrive through itemListener while the lock is held are dropped.